In VolunteerClassAdapter, the item view holder's prepare override names its parameters dataList and data. This reads confusingly next to data.getData() and differs from how the list and item are usually named. Rename them so the binding code reads clearly, with no change in behavior.

The anonymous holder in VolunteerClassAdapter overrides prepare(List<ItemModel> dataList, ItemModel data, int position). It passes these to super.prepare and then casts data.getData() to HomePageBean.ClassRoom. Calling the ItemModel "data" gives the awkward data.getData(). It also hides the fact that one object is the wrapper and the other is its payload. Renaming to items and item fixes that. The rename is purely local: parameter names are not part of the override's signature, so the parent class and callers need no changes. Other adapters may use different names, but I'm only touching this file.

The edge case is making sure every use gets renamed: the super.prepare call and the getData() cast. The existing comment about the cast throwing if the payload isn't a ClassRoom still applies and stays. The image URL and corner-radius logic is untouched. No new test is needed beyond a compile and the existing rendering check, since behavior is identical.